The role user member view object does not match what the API is meant to return. Its identifier field is a generic `id` labelled "ID", when it actually identifies the role-membership record. It also carries a user display name that the API should no longer expose. The response should make the member identifier unambiguous and drop that field. This matters so clients stop confusing the member ID with the user ID.

Right now RoleUserMemberVo has a field `id` with the schema title "ID", and it sits next to `userId`. Anyone reading the API docs cannot tell whether `id` is the membership row or something else. The class also carries `userName`, which I am dropping. The login name and email stay in the VO, and so do the effective start and end times. I rename the field to `memberId`, titled "角色成员ID", with matching getter and setter. I make the same rename in the duty and org-unit member VOs so all three member types look alike to clients. Renaming is better than adding a second field, because keeping both would leave the ambiguity in place.

Anything that calls `setId` or `getId` on this VO will break: converters, mappers and front-end bindings on `id` or `userName`. I still need to check each one. If a mapper copies fields by name, a leftover `id` source would quietly leave `memberId` null. A test should check that `memberId` holds the membership record's ID, not the user's ID, and that `userName` no longer appears in the serialized output.